The Receipt model used for tablet messages stores the message text in a field called status and the reading state in a field called number. These names mislead anyone reading the code. The message text and its read state should live under accurately named fields throughout the app.

In MainActivity, when no message with sequencial 0 exists, the code builds the "NOVA VERSÃO ... DISPONÍVEL NA GOOGLE PLAY" notice. It puts that text into setStatus and puts "ENVIADA" into setNumber, then inserts it through mensagemDao. This only works because MensagemDao maps number to the situacao column and status to the mensagem column. The naming is inverted, so every caller has to remember the mapping.

I'm renaming the Receipt fields so that status holds the reading state and a new message field holds the text. Because setStatus keeps its name but takes on a new meaning, any caller I miss would still compile and would silently write the text into situacao. So every use needs updating together: this spot, the MensagemDao mappings and the update branches, MessageSendTask, SincronizacaoActivity, MensagemDetalharActivity and MensagemAdapter. Other callers probably still need a look. A test should insert this notice and check that situacao is "ENVIADA" and mensagem holds the version text.